Three problems on the tag and login screens. The 网名 (wangming) tag screen crashes when the server returns fewer middle tags than the screen expects; it should just show fewer tiles. On high-density screens every tag tile's text comes out far too large. And a password containing characters like "&" or "=" is not sent as typed: "123456&x=1" should be rejected as a wrong password, and the login screen should stay open.

WangmingTagsActivity.addMiddleTags loops a fixed eight times and calls middleTags.get(i), so a shorter list throws IndexOutOfBoundsException. operateTagsList already keeps at most eight tags, so looping to middleTags.size() covers both the full case and the short case. The text size bug appears in the shared tile helper in TagsActivity, in RijiTagsActivity's big and middle tiles, and in WangmingTagsActivity. Each one passes getResources().getDimension(R.dimen.tag_text_size), which is already in pixels, to setTextSize(float). That method reads its argument as sp, so density gets applied a second time. I could convert the value back to sp or keep it in a dp/sp resource, but passing TypedValue.COMPLEX_UNIT_PX with the same dimension is the smallest correct fix. I'll apply it at every call site, and other tag screens that build tiles by hand probably need the same look.

For login, a password like "123456&x=1" probably reaches the server split into extra parameters, so the real password is never compared. The request building needs a look, and the password should probably be URL-encoded rather than concatenated. Tests should cover three things. The wangming screen must open under xhdpi and list its tiles in order. Both a big tile and a middle tile must have getTextSize equal to the pixel dimension; at mdpi the double scaling wouldn't show. A login with the "&" password must show 密码错误, keep the activity open, and leave the correct password still working afterwards.